Today, code that works with the decode settings through the IScopeDecode interface cannot reach the per-source bus levels or the level-setting and level-following operations. It can only reach the two bus configs. Those members should be part of the interface contract. Then the serializable data class and a live implementation can be used interchangeably, and callers can stop depending on a concrete class.

ScopeDecode is the serializable data holder. It declares `levels`, the two `setBusLevel` overloads (one taking a pixel Int, one taking a Double level), `pixFollowChannelOffset` and `pixFollowChannelScale` as plain members, with empty bodies for the functions. Only s1 and s2 override anything from IScopeDecode. A second implementation, ScopeDecodeImpl, is being introduced. It keeps one VoltageLevelImpl per source and posts DecodeChangeEvent, and it needs these same members as overrides. So IScopeDecode has to declare `levels`, both `setBusLevel` signatures and the two follow functions. Once it does, ScopeDecode must mark each of them `override`, or it won't compile.

ScopeTrigger gets the same treatment against IScopeTrigger. I'll keep ScopeDecode's bodies empty: this class is plain saved state, and behaviour belongs to the live implementation. The element type of `levels` in the interface needs a look. ScopeDecode exposes List<TrgLevel> and the live implementation a list of VoltageLevelImpl, so the interface probably has to use a common supertype, which covariant override types allow. A test should check that both classes satisfy IScopeDecode and that ScopeDecode still serializes `levels` unchanged.